The install-detection test sends a bare ACTION_PACKAGE_ADDED broadcast with no package data. It only passes because Robolectric matches manifest receivers by action alone. Now that the SDK listens for installs with a receiver that needs the "package" scheme, the test should send the broadcast the way a device does.

Today InstallDetectionHelperTest installs the ad's package through the shadow PackageManager. It then keeps sending a plain Intent(ACTION_PACKAGE_ADDED) and idling the main looper until InstalledReceiver.pendingInstalls no longer holds the ad's packageName. The comment says this works because Robolectric registers manifest receivers by action only. The SDK's init now registers an InstalledReceiver at runtime, with a filter on ACTION_PACKAGE_ADDED plus the "package" data scheme, because Android 8 no longer delivers this broadcast to manifest receivers. A broadcast with no data would not match that filter, so the test would stop testing the real path, or would pass only through the manifest route.

So I give the intent the data Android attaches, Uri.parse("package:" + ad.packageName), and rewrite the comment. I keep the resend loop, since the receiver's check runs at most once a second. The test should show that the real broadcast, with package data, makes the pending install get attributed. I still need to check that the test's setup calls init, or that the receiver is reached some other way.